Every API request made through `BaseServiceable.runAsync` gets its own HTTP client. That means nothing is reused from one call to the next: connections, thread pools and dispatchers are all set up again each time. Over a session the app piles up idle resources and repeats connection setup it does not need to. Requests should share that machinery.

Today `runAsync` builds a fresh Retrofit each call, and without a `client(...)` Retrofit creates its own default OkHttpClient. So every request gets a brand-new client with its own connection pool and dispatcher threads. OkHttp is designed to be shared, so this wastes sockets and threads. Keeping one `OkHttpClient` in a private static final field and handing it to each builder fixes that.

I still rebuild the Retrofit and the `Service` each time rather than caching them. The base URL comes from `HttpUrl.get(url).resolve("/")`, so it can differ per request, and caching by host would add state for little gain. Sharing the client is what matters. A plain `new OkHttpClient()` keeps the default settings, so behaviour should not change.

Calls now share dispatcher threads, which may shift timing in the Robolectric-style tests. Probably `AppTest.startOnTab` should wait until the Home grid has an adapter before switching tabs. Tests that click between tabs may also need a different tab order so each click actually changes the tab. Those tests should check that the screens still load and that favourites and the ad state still behave the same.